The account network layer still relies on two old context helpers, `AppUtils` and `ContextHolder`, while the rest of the module now gets its application and context from `AppContextProvider`. `AccountApi` is now the entry point for account requests. Its order-submission calls still take the old `ActionResult` model, which no longer matches the order-request model the login and account code pass around. `AccountApi` should take its application and context from the same provider as everything else. The order calls should accept the current order model, so callers compile against one consistent set of types and the old helpers can be retired.

Today `AccountApi` builds itself with `super(AppUtils.getApplication())`. Every request method then fetches a context from `ContextHolder.getContext()`. This covers the timestamp lookup, the URL builders `NetUtils.getUrl` and `NetUtils.getUrlWithTimestamp`, and `NetUtils.buildRequestBody`. The base params come from `NetUtils.getBaseParams(context)`, which uses the inherited `context` field instead. The neighbouring code has already moved on. `AccountManager` and `LoginManager` both import `AppContextProvider` and get their context there. So this class is one of the places still holding onto the older helpers.

The cleanest fix is to route every context and application lookup in this class through `AppContextProvider`. That means the constructor, `postBasic`, `postDefault`, `postById`, `postSimple`, `submitOrder`, `submitSimple`, `bindAlipay` and `postUserInfo`. I could keep a thin shim that forwards `ContextHolder` to the new provider. That would leave two names for one thing, and the goal is to let the old helpers go. The `getBaseParams(context)` calls already use the field set up by the base constructor. I leave them alone, since that field now comes from `AppContextProvider.getApplication()`.

The second part is the order model. `submitOrder` and `submitSimple` take an `ActionResult` and read seven named fields from it. The login code now works with `OrderRequest` instead; its `onProgress` callback takes one. So these methods should accept `OrderRequest` and read `value1` through `value7` in the same slots. The seven `params.put` calls keep their order. `submitSimple` keeps sending a single field, which becomes `value4`, the slot that `imei` filled in `submitOrder`. I need to check that the positional fields line up with the old meanings: description, currency, customer order number, device id, IP, area code and carrier. If they don't, requests go out with values under the wrong keys and nothing fails to compile.

For edge cases, the new provider has to be initialised before `AccountApi.getInstance()` first runs, because the constructor now reads the application from it. It probably is, since other managers already depend on it at startup, but I should confirm how early the singleton can be touched. The null handling around `getContext()` stays exactly as it was. I add no new guards, so a missing context behaves the same way it did before.

Other code moves along with this. `AccountManager` switches its `postUserInfo` and `postSimple` calls from `ApiClient2` to `AccountApi.getInstance()`, and it drops its own `AppContextHolder` usage. Any remaining caller of `submitOrder` or `submitSimple` must now build an `OrderRequest`, so I have to find those call sites and update them. After that I can remove the `AppUtils` and `ContextHolder` imports here and check whether anything else still references those helpers.

A test should build an `OrderRequest` with distinct values in each slot and call `submitOrder`. It should then assert that the encrypted request body carries them under the expected keys, in the same order as before, with `setNeedEncrypt(true)` still applied. A second test should check that `submitSimple` sends only the `value4` field. A third should check that constructing `AccountApi` after `AppContextProvider` is initialised gives a non-null base context. That way a wrong field mapping or a missed provider shows up quickly.